On the brand promotions screen, tapping the city name in the title bar does nothing. The only way to change city is the prompt that appears when a city has no brands. Users expect the title's city to open the city picker. After they choose a city, the title and the boutique list should switch to that city.

In BrandMainActivity the tv_cityname title view has no click listener. The city picker is only reached through the existing CitySelectListener, which the no-brands prompt uses. The fix is to attach that same listener to tv_cityname instead of writing a second intent. A second intent would duplicate the CityType handling and the return flow, which already work for the prompt. The supermarket screen is getting the same title-button behaviour at the same time.

For the test, I extend the existing aCityWithoutBrandsAsksForAnotherCity scenario. It already ends back on 北京市 with the boutique showing 示例服饰. From there I click tv_cityname and take the started intent, then pause and stop the controller. I open the picker, choose 上海市, and restart and resume. The test should show the title reading 上海市. It should also show that the brand_boutique child reloads with 示例服饰, 味道小馆 and 数码之家, which proves the city change carries through and is not only a label change.